The copy handlers and the test plan REST service are cluttered with explicit casts. Results of `getService(...)`, `copyHelper(...)` and similar calls are cast to the type the call already returns or that the context already expects. The casts add noise, trigger unnecessary-cast warnings, and hide where a conversion is really needed. The goal is to drop the redundant casts and leave behaviour unchanged.

In the test case copy handler, every copied section and execution variable goes through `cpSvc.copyHelper(...)`, and the result is cast back to `ISection` or `IArtifactExecutionVariable`. The argument already has that type. `setWorkflowState` wraps `getService(IWorkflowService.class)` in an `(IWorkflowService)` cast before calling `getInitialStateInfo`. These casts are probably leftovers from before `copyHelper` and `getService` were generic: now the return type follows from the argument or the class literal, so the compiler accepts the calls without them. I still need to confirm those signatures before removing anything, because if either method returns `Object`, dropping the cast breaks compilation.

I am only removing casts on return values. The casts on the arguments, such as `(ISection)section` and `(IArtifactExecutionVariable) variable`, have to stay. The loops iterate over `Object`, and those argument casts are what let the generic type be inferred.

The same cleanup applies in the test suite, execution script and test plan handlers and in `TestPlanRestService`. That includes the `toArray` and `fetchItem` casts, the `createTestPlan` cast and the team-area correlation call. The `(IProjectArea)` cast on the `fetchItem` result and the `(Boolean)` cast on the `isNewItem` value stay. Runtime behaviour is identical, so a compile with no new errors plus the existing copy tests confirming that sections, variables and initial workflow states are still copied is enough.